After the permission help screen returns for request 10001, login is retried only when the result is "cancelled". That follows the screen, not whether permissions were actually granted. The follow-up action should run only when the help screen reports that permissions were granted.

Right now onActivityResult in the login activity calls loginFragment.login() when requestCode is 10001 and resultCode is 0, and a comment explains that 0 is Activity.RESULT_CANCELED. That means any cancel from the permission help screen, including the user backing out without granting anything, triggers a login that probably depends on those permissions. Many other screens copy the same pattern, comparing against RESULT_CANCELED or a literal 0. The help screen needs a distinct result code meaning "granted", exposed as HelpActivity.PERMISSIONS_GRANTED. Every caller should compare against that code instead of the cancel code. That includes the location, scanner, camera, webview, BLE and welcome-login screens, and PartTimeJobDetailsActivity, which forwards the result.

In this file I import HelpActivity and swap the check. The comment about 0 goes because it no longer applies. The separate request 102 branch still checks resultCode 0. That is a different flow and I leave it alone. HelpActivity itself still needs a look. It must set PERMISSIONS_GRANTED only on a real grant, and that value must differ from RESULT_CANCELED and from RESULT_OK.

A test should pin down two cases. A grant result for 10001 triggers login. A plain cancel for 10001 does not.